The tab indicator's pager binding and tab-label setup carry extra branching that makes the class harder to read than it needs to be. It should be trimmed to the plain form. Tabs must still show each page's title, and binding to a pager must still work.

Today setViewPager first detaches the indicator from any earlier mViewPager, then stores the new pager, registers itself as a page-change listener and calls notifyDataSetChanged. When building tabs, it reads adapter.getPageTitle(i) into a local and maps null to an empty string before calling setText. The null mapping is probably redundant, since a TextView treats a null CharSequence as empty text. So I can pass getPageTitle(i) straight to setText and a page with no title still gets a blank tab.

Dropping the detach step is different. It is only harmless if setViewPager runs once per indicator. If a caller rebinds to a second pager, the first keeps calling back into this indicator. I still need to check every call site to confirm the binding happens once. A test should cover a null page title producing an empty tab and a single binding that tracks page selection.